The comments on FragmentNewHome's shared `count` say it is raised only in the btnPhotoActivity handler. VideoAdapter also raises it when a video plays. Anyone reasoning about the ad or logging cadence from these comments gets a wrong picture, so the comments should name every place that writes `count`.

The companion object's `count` starts at 1. Its doc comment says it is raised in the btnPhotoActivity handler and logged by the other buttons. The comment beside `count += 1` in that handler says the counter is raised "only when PhotosActivity is opened without an ad." VideoAdapter also increments this same process-wide counter when a video is played. That makes both statements misleading, because the handler is not the only writer, and "only" reads as a claim about the whole program. Behaviour stays as it is, and this is a documentation fix.

I will extend the doc comment to list VideoAdapter's playback path as a second writer. I will narrow the inline comment so "only" describes this handler's own condition ("This handler raises it only when…"). I will not rename or restructure the counter. Nothing here needs a test, but I should check VideoAdapter's playback path to confirm it is the only other writer before naming it.